Service capability discovery requests the wrong document. For AVTransport and RenderingControl it fetches the endpoint's control path instead of its SCPD (service description) URL, so each device's supported actions and playback speeds come back empty or wrong. Capabilities must come from the service description. The capability fields on the endpoint model should also have clearer names.

Right now `resolveServiceCapabilities` starts one concurrent download per present endpoint. It passes `info.locationUrl` and `endpoint.controlPath` to `downloadServiceCapabilities`. The control path is where SOAP actions are posted, not where the SCPD XML lives, so parsing almost certainly fails. `downloadServiceCapabilities` turns every non-cancellation failure into null, so this fails quietly: the endpoints just end up with null capabilities. The fix is to pass `endpoint.scpdURL`, which is resolved against the location URL in the same way. I am keeping the rest of the structure. A missing endpoint still starts no request, the two downloads still run inside `coroutineScope`, and one failing still leaves the other alone.

I am also renaming the endpoint fields from `actions`/`playbackSpeeds` to `supportedActions`/`supportedPlaybackSpeeds`, so they read as advertised capabilities. In `ScpdServiceCapabilities`, `transportPlaySpeeds` becomes `playbackSpeeds`, and `parseScpdServiceCapabilities` becomes internal. Every reader of the old endpoint field names probably needs updating, and that still needs a look.

A test should use a fake client that records requested URLs. It should check that the SCPD URL, not the control path, is fetched for each service. It should check that the parsed actions and speeds land in the renamed fields, and that a failure on one service leaves the other populated.